In MobileSDKUtils.generateChecksum, the first parameter is named md5SumString, but it actually holds the merchant's secret code. The name suggests it is an MD5 sum, which misleads callers and readers. Rename it so the code says what the value is. Behaviour should not change.

Right now generateChecksum takes md5SumString as its first argument. It checks that this value and orderNumber are not null, and the error message already calls it the "Secret code". It then builds the string to hash as md5SumString + orderNumber + orderValue, or as md5SumString + ean + orderNumber + orderValue when ean is not null. Finally it prefixes version to getMD5Hash of that string. The comments describe the first part as the secret code too, so the parameter name is the only thing that disagrees. It reads as if an MD5 digest were being passed in, and nothing hashed is.

I'll rename the parameter to secretCode and update its uses: the null check and both concatenations. Java parameter names are not part of the call signature, so callers don't need to change. The argument order, the error message, the null handling and the hash input stay exactly the same. Existing checksum tests should pass untouched. A useful test pins down that output for a fixed secret code, with and without an ean, is unchanged.